Durations formatted with a segment limit sometimes come out wrong. When more than one lower unit is dropped, rounding can bring a dropped unit back, so the result no longer respects the limit. Rounding should touch only the units that are actually kept.

The first loop walks units from the largest down and counts segments until it reaches maxSegments, but it does not remember where it stopped. The later rounding loop then treats every zero unit the same way. Whenever units[i] is zero and the rounded value of units[i + 1] differs from the unrounded one, it copies the rounded value up into units[i + 1]. Dropped units probably read as zero at that point, so this also fires between two dropped units. A unit that should have been discarded then gets a nonzero value and probably shows up as an extra segment.

I'll record the index where the first loop breaks as lowestKept. In the rounding loop I'll only allow the copy when i + 1 >= lowestKept. That way, only kept units absorb the rounding from the unit just below them, which matches the 3650 s example in the comment. If the loop never breaks, lowestKept stays 0 and nothing changes.

This is simpler than zeroing roundedUnits for dropped positions, which the rounding loop itself still reads. A test should format a duration with two or more dropped units and a lower remainder that rounds up. It should check that the output keeps exactly maxSegments segments, with the rounding carried into the lowest kept unit. It should also keep the existing 3650 s case passing.